The startup code no longer compiles against the current dialog-callback and lifecycle APIs. `ConfirmResumer` and the sibling callback classes implement `DialogCallback` without a type argument. `ConfirmResumer` also builds its event payload through an unclear helper call. These need updating so the launch flow builds and the confirmation still resumes correctly.

`ConfirmResumer` casts the dialog result to `Boolean` and dispatches an event through `EventDispatcher.dispatchEvent`. The payload is a one-entry map built by an oddly named helper, `o0OO0oO.oo0oOo0.oo0oOo0.o000000.oo0oOo0.oOO0`. `DialogCallback` now appears to need a type parameter, and the bare form no longer satisfies it. `accept` already takes `Any?`, so declaring the supertype as `DialogCallback<Any?>` matches the existing override. The cast inside stays as it is.

I could narrow the type to `DialogCallback<Boolean>`. That would mean changing the `accept` signature and how callers register the callback, which is a bigger change. I'll keep `Any?` in every implementer instead: `ResultForwarder`, `CountReporter`, `LoadStateHandler`. For the payload I'll use Kotlin's `mapOf`, which says the same thing plainly, as long as the helper really is a single-pair map builder. I should confirm that before swapping it.

The related `IAppCallback` edits, `LifecycleDispatcher.instance`, and the renamed overrides in `StartupCallback` need to land together, or the build stays broken.

A test should check two things. A `true` or `false` result has to resume the continuation with that same value. The dispatched event has to carry the same key/value pair as before.